The upload task that sends a tip with its attached photos is hard to read. Its constructor parameters are named paramString1 through paramString5 and paramBaoLiaoHandler. The file list is called localArrayList, and the caught exceptions carry similar generic names. Anyone maintaining it has to map positions to fields by hand. The names should say what each value is: name, content, category, tags, token, the collected files and the exception. Behaviour must stay exactly the same.

Right now UploadTask takes a BaoLiaoHandler and five Strings. It assigns them to holder, name, content, category, tags and token by position. With the parameters called paramString1..5, the only way to know that the second one is the content is to read the assignments. In run() the list of photos that pass the size check is named localArrayList, and that name says nothing about what it holds. The AuthException and ApiException handlers use long local names that add no information. I'm renaming the constructor parameters to match the fields they fill, which lets each `this.x = x` line read directly. The list becomes files, and both catch variables become e. This matches the naming cleanup going on alongside it in classes like VideoUploadCallback and PicPagerAdapter.

This is purely a rename, so the order of the constructor parameters stays the same. Callers pass arguments by position and need no change. I'm not reordering parameters or restructuring the odd for(;;) loop with its early return. That would risk changing behaviour, and the goal here is only readability. The submitTip call still receives the same arguments in the same order, and the uploadHandler message stays 3. The exceptions are still only printed before returning. There is no logic to test beyond confirming that it compiles and that an upload still sends the same fields and filtered photos as before.